The vision view model has no way to pass the manual controls of a running scan to the UI. A screen cannot trigger a manual snapshot, move to the next document side, or retake the current step, so manual document capture cannot be wired up. The view model should expose these three actions and hand them to the underlying scanner. It also has to keep compiling against the reworked scan error types.

Right now VisionViewModel hands getStepConfig, getVideoRecorderManager, pause and similar calls to its scanner, but nothing covers the manual actions. The Scanner interface now declares takeSnapshot, moveToNext and resetCurrentStep, and the view model's own interface probably needs to expose them too. So I add three one-line overrides that pass each call straight to scanner, the same way its other methods do. Keeping the view model a thin pass-through means rules such as MOVE_TO_NEXT_NOT_ALLOWED, RESET_CURRENT_STEP_NOT_ALLOWED or TAKE_SNAPSHOT_NOT_ALLOWED stay in the step and trigger code that already throws them. I don't want to copy those checks here.

The error rework also touches the start-failure branch. ScanResult.Failure now exposes `error` instead of `exception`, and ScanException.ScanError takes a second argument, which I pass as null the way other call sites do. The mapping stays as it is: only CameraNotAvailableException becomes CAMERA_NOT_AVAILABLE, anything else becomes UNKNOWN, and the scanner is not started. A test should check that each of the three calls reaches the scanner once, and that the start-failure mapping still produces both codes.